The settings screen has fallen out of step with the helpers it relies on. The widget row, the notification toggle, the document-observation switch and the keep-screen-on toggle all call entry points that no longer match what the rest of the app now offers, so the screen does not build cleanly. Each control should keep its user-facing behaviour: tapping the widget row shows the add-widget guide, the toggles persist their state, notification reminders and the background file-watching service follow their switches, and keep-screen-on takes effect straight away on the settings window.

Right now SettingsActivity calls DialogHelper.widget.show for the widget button. The notification paths use NotificationAlarmsKt.schedule and NotificationAlarmsKt.cancel. The main switch uses FileJobServiceBelow24.Companion.start and stop. onKeepScreenOnChanged saves through AppPrefs and then calls activity.applyKeepScreenOn. Neighbouring screens are being moved onto the current helper surface, as the tool fragment providers now go through Companion.newInstance. These calls need the same treatment so the screen matches what the helpers expose today.

For the widget row I construct a GuideAddWidgetDialog with the activity and show it, and I drop the DialogHelper import. For alarms, both the permission-granted path and the checked branch of onNotificationChanged go to rescheduleAllAlarms. The unchecked branch moves from cancel to scheduleAllReminders. I still need to check what that function does when the switch is going off. AppPrefs.setNotificationEnabled only runs after the branch, so whatever it reads at that moment is still the old value. The service calls become tryStart and tryStop. The names suggest they tolerate a service that cannot be started or is not running, but that needs confirming. The AdPolicy gate and the AutoStartDialog fallback stay as they are.

For keep-screen-on I keep the AppPrefs.setKeepScreenOn write first and then pass the new value straight to SettingsStore.setKeepScreenOn, instead of having the activity re-read preferences. Handing over isChecked directly means the window state does not depend on write ordering. I update the doc comment to say it saves first and then applies the value to this window. Both helpers are handed the activity. I still need to confirm that SettingsStore really applies the flag to the window and does not merely persist it. If it only stores the value, the screen will not change until it is reopened.

The rest of the file, including the click dispatch and the permission-denied handler, should not need to change. A test should check several things. Tapping the widget button opens the guide dialog. Granting notification permission turns the switch on and schedules the alarms. Turning notifications off leaves no reminders pending and records the preference as false. Toggling keep-screen-on both stores the value and sets or clears the flag on the current window.